The long-value codec, along with its sibling codecs, still depends on our own byte-swapping helper, our boxed-value wrappers and a null-check utility. The unsigned-number codecs should work with Kotlin's unsigned types (ULong, UInt, UShort, UByte) directly. Reversing bytes and rejecting null should come from the Kotlin standard library. The swapped-in-both-directions wire format must not change.

Right now LongValueCodec casts the incoming object to LongBox and encodes its value field with the unsigned encoder. It flips the result with ByteSwapper.swap. Decoding does the opposite: it calls NullChecks.checkNotNull on the bytes, swaps them, hands them to ShapeRenderer's decodeLong, and wraps the long in a new LongBox. What needs to change is the value type. Callers now pass real ULong values, so the LongBox cast no longer matches them. I'll unbox and box through app.unsigned.Unsigned with its unboxLong and box helpers instead of casting. That keeps this class from knowing how the inline type looks in memory.

I'll swap ByteSwapper.swap for ArraysKt.reversedArray and NullChecks for Intrinsics.checkNotNullParameter, keeping the "bytes" argument name. I'm assuming swap reversed the array, so the byte order should stay the same, but I still need to confirm that. decode still goes through the overridden decodeLong, so the reversal happens only once. The byte, short, int, long, gauge and plain integer codecs all need the same change. Each test should round-trip a value whose bytes are not symmetric and check the encoded byte order. It should also cover edge values such as the maximum ULong, where the sign bit is set, and confirm that null bytes are still rejected.